The dream test `theDreamShowsTheCoverStoriesItFetchesWhenItsSettingSaysAlways` should behave as on a fresh install. Today it can pick up cover stories kept by an earlier test in the same JVM. It then passes or fails depending on test order, not on what the dream itself fetches.

The test signs up a new reader, follows the Science topic section and sets the daydream's auto update to "Always". Then it expects the dream to show the cover stories it fetches. Robolectric tests here share one JVM, so an item cache filled by an earlier signed-up user probably survives into this test. The dream can then show stale stories. That makes the test prove nothing about fetching, or it breaks when the kept items differ. Other tests in the suite are being hardened the same way against state left open by earlier tests.

The simplest fix is to clear `ItemCache` with `clearAll()` before `Readers.signUp`, so the state matches a fresh install with nothing kept. Resetting inside the sign-up helper would change every test that uses it. I still need to check that `clearAll` touches only stored items and not the section or user state that sign-up builds. The test should still pin that the stories shown are the ones fetched after setup.